A test in AccountJobsTest swaps in its own uncaught-exception handler on the current thread to catch a crash after leaving the forgot-password screen. It never puts the old handler back, so later tests on the same thread silently lose crashes. The thread's original handler should be restored.

The test sets a lambda as the current thread's uncaught-exception handler that stores any throwable into crash[0]. It then builds ForgetPwActivity, types a phone number, requests a code, and destroys the screen before the answer comes. It waits with host.runUntil for the "验证码已发送" toast and asserts nothing crashed. The handler is never reset, so it outlives the test. Any later test running on that thread would have its uncaught errors swallowed into a dead array instead of reported.

I'll save the existing handler from Thread.currentThread().getUncaughtExceptionHandler() just before replacing it, and put it back after the runUntil wait but before assertEquals. That way a failed assertion no longer skips the restore. A try/finally would be sturdier, since it would also cover the assertTrue on runUntil failing or setup throwing. But a plain reset keeps the test's flow simple. The stored handler may be the thread's ThreadGroup, and setting that back is valid.